The paged list callbacks, such as the fans list, call `listView.k()` to end a pull-to-refresh, and call `appendItems`/`hasMore` on the adapter. `k()` says nothing about what it does, and these calls don't match the naming that the newer list screens use. Bring the fans list callback in line so that all paging callbacks read the same way and are easy to maintain.

Today `FansListCallback.onResponse` first calls `activity.listView.k()`. As the comment says, this runs before the null check, so a null result also clears the refresh indicator. After that it sets the page info, resets or reuses `fansList`, and appends the page with `adapter.appendItems`. It sets the mode to `DISABLED` when `adapter.hasMore()` is false. The purpose of `k()` is unclear from its name, and the newer callbacks for group validations, user search, plan resources and task works call `onRefreshComplete`, `addItems` and `hasMoreData` instead. The following-list callback needs the same rename, and any other callers of the old names probably do too. Those still need a look before the old names go away.

I'm only renaming calls here and leaving the control flow alone. The completion call stays before the null check, and disabling on no-more-data stays as it is. I'm not switching to the newer pattern that sets `PULL_FROM_END` or `DISABLED`, because that would change behaviour. A test should check that a null result still ends the refresh, and that the last page sets the mode to `DISABLED`.